The member-injection code for MainActivity and several other screens uses method and parameter names that don't match the types or fields they handle. Comments exist only to warn readers about this. The names should describe what is actually injected, so the code reads correctly without those warnings.

In the MainActivity injector, injectNavigationHolder takes a FragmentCoordinator in a parameter called navigationHolder and stores it in fragmentCoordinator. injectCoreUtil takes a NetworkMonitor called coreUtil and stores it in networkUtil. Each has a doc comment whose only job is to explain that the name is wrong. Fixing the names is better than keeping comments that apologise for them, so I rename and drop those comments. For injectNavigationHolder I rename only the parameter, to fragmentCoordinator, and keep the method name, so its callers are untouched. injectCoreUtil becomes injectNetworkUtil with a networkUtil parameter.

Renaming a public static method breaks its callers. MobileAppComponent's injectMembers calls injectCoreUtil and must switch to injectNetworkUtil, and any other references still need a look. The sibling injectors and factories get the same cleanup for consistency. Behaviour must not change: the same objects land in the same fields. A test should build MainActivity through the component and check that networkUtil and fragmentCoordinator still receive the provided instances.